Several fragments and views still look up their layouts, view ids and animations through the AppResources holder (AppResources.LayoutIds, AppResources.IdRes2, AppResources.AnimIds). The rest of the code refers to resources through the generated R class. The DNF property child fragment should reference its layout, views and animations directly through R, and so should the sibling DNF, column-info and nearby-battle-report classes. This gives one consistent way to reach resources and removes the dependency on the indirection layer. Behaviour must stay exactly the same: same layout, same views, same animations, same click handling.

Right now DNFPropertyChileFragment inflates fragment_dnf_property through AppResources.LayoutIds. In setupViews it binds every view through AppResources.IdRes2: role_info_desc, battle_value, honor_num, change_role, the three layouts, battle_default_icon, battle_right_bg, layout_owned_equips, tv_owned_equip_num, iv_equip_tips and view_carried_equips. Later it looks up ll_equips and iv_round_bkg inside carriedEquipsView in two places, once to clear their animations and once to start them. Those two animations, anim_scale_dnf_homepage and dnf_combat_image_rotate, are loaded through AppResources.AnimIds. None of this logic is wrong. The only problem is the extra holder sitting between the code and the resource ids.

What I need is to import com.tencent.gamehelper.R in place of com.tencent.gamehelper.AppResources. Then every LayoutIds reference becomes R.layout, every IdRes2 reference becomes R.id, and every AnimIds reference becomes R.anim, keeping the resource names unchanged. The resource names are the same, so the layout, the views and the animations should resolve the same way. I'll leave the casts, the order of calls and the listeners alone. The comment in onCreateView says setupViews has to run before requestData, and that order stays.

I also considered keeping AppResources and only changing what it points to. That would keep the indirection this task wants gone, and this file would still differ from the rest of the code. A full swap in every touched class is cleaner. I'm not removing AppResources itself here, because other code may still use it. Whether it can go later needs a separate check.

The thing to watch is that every name really exists under R with that exact spelling. Some look odd, like config_entrace_layout and wish_containor in DNFPersonRoleInfoFragment, and they must be copied exactly, not "fixed". In this file, ll_equips and iv_round_bkg are looked up inside carriedEquipsView, not rootView. That scope stays as it is, because those views probably live in the DNFCarriedEquipsView layout. tv_owned_equip_num is likewise looked up under ownedEquipsLayout. If any name were missing from R the build would fail, which is at least an obvious failure rather than a silent one.

The same swap has to happen in the other classes that still use the holder. DNFPersonRoleInfoFragment needs its dnf_fragment_role_layout inflate and its setupViews lookups changed. ColumnInfoFragment needs columninfo_layout, column_toast_layout, and ids such as refreshListView, swipe_container and tips_frame changed. NearbyBattleReportChatItemView needs its getLayoutId return and its initViews lookups changed. In each file the AppResources import goes, and I have to check no leftover reference keeps it needed. Other files beyond these probably need the same treatment, and a project-wide search for AppResources will show them.

There is no behaviour to assert beyond "nothing changed", so the test should be a build plus a smoke check. The property fragment should inflate without a null view. Tapping the honor, battle and equip-tips entries should still route as before. Starting the display animations should still scale the equipment frame and rotate the round background, and clearing them should stop both. The switch-role visibility rule should stay exactly as it is now: hidden only when the page shows the viewer's own nonzero user id.